The AntiChat plugin's filters are case-sensitive in places where they shouldn't be. With beeping on, "IDIOT" is flagged but reaches everyone unmasked. A disabled command like /pl can be bypassed by typing /PL. Kicking a player straight from the async chat handler is also unreliable. Bad words should be masked regardless of case, disabled commands blocked regardless of case, and kicks should still happen when beeping is on.

Detection already lowercases each word before checking BadWords. The beep step, though, calls plain String.replace with each list entry, so "IDIOT" or "Idiot" passes through untouched. The command filter compares the raw first token of the command against DisabledCommands, so only an exact-case match is blocked. The kick is dispatched directly inside AsyncPlayerChatEvent, which runs off the main thread. I'll mask with a case-insensitive replaceAll and wrap both sides properly: Pattern.quote on the word and Matcher.quoteReplacement on beepMessage, so regex characters in either don't break anything. I'll lowercase the command before the lookup. That probably assumes DisabledCommands is stored in lowercase, which I should check. The warning text should still echo the command as the user typed it. The kick goes into a zero-delay sync task on the scheduler. The cooldown list is touched from async chat, so I'll make it a synchronized list.

The kick branch appears in more than one place (the UseEnabledWorlds path too), so each copy needs the same edits. The tests should cover three things. An uppercase bad word from another player reaches op beeped. Beep and kick together under UseEnabledWorlds produce both the masked message and the kick with the lowercase word. "/PL" is refused, and the message shows "/PL".